The device helper in our Robolectric tests starts a screen from an intent and hands back only the activity. That leaves tests no way to drive the screen's later lifecycle, such as pausing, stopping, resuming or destroying it. Tests of the woods fight screen need that, so the helper should keep the started screen's lifecycle within reach of the tests.

Right now `Device.start` resolves the intent's component class as an `Activity` subclass and calls `Robolectric.buildActivity(c, intent).setup().get()`. It keeps only the activity and throws away the controller from `setup()`. Once that happens, a test cannot pause, resume or destroy the screen the way the system would. The fight tests drive a running game through timed idles. They will probably want to interrupt it midway and see how the screen behaves.

I will keep the controller in a static field, `lastStarted`, typed `ActivityController<? extends Activity>`, and still return the activity. That way the existing callers of `start` do not change. I could have changed the return type to the controller, but every caller that expects an `Activity` would then need an edit. The static field follows the style of a helper class that already works through static methods. The field is overwritten on every start, so it always names the most recently started screen, not any earlier one. The window-manager visibility step afterward runs on the same activity as before. A test should start a screen, then drive `lastStarted` through pause and resume and check the screen's reaction.